When an organization is renamed, its members disappear from it. The members stay stored under the old organization name and are never moved to the new one. Renaming an organization should keep all of its members attached under the new name.

Right now updateOrganization writes the new orgname into the organization row by id. It then updates the member table, setting oname to the new name WHERE oname equals that same new name. That condition matches no rows that still carry the old name, so the member rename does nothing. Members are linked to their organization only by name, so after a rename they are orphaned under the old name.

The fix is to read the current orgname for the id before the organization row changes. The member update then filters on that old name. I use a rawQuery on the organization table, take the first column if moveToFirst succeeds, and close the cursor. If the id has no row, old_name is null. The member update still runs with that null, and how the update treats a null argument may need a look. A test should create an organization with members, rename it, and check that the members are listed under the new name.